In the account manager screen and the related login code, local variables and parameters have generic, unclear names such as `localBundle`, `localBundle2`, `localProgressDialog` and `paramMessage`. These names make the code harder to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

In `AccountManagerActivity`, two code paths build a `Bundle` called `localBundle`. The footer click path puts `isNewLogin` into it before launching `LoginActivity`. The path taken when `gameId` is non-zero puts `param_gameid` into it before launching `LoadingActivity` with the MAIN action. The prefix adds nothing, so I will simply call each one `bundle`. They live in separate branches, so reusing the name causes no clash. The same naming pattern appears nearby, with names like `localBundle2`, `localActivityStack`, `paramKeyEvent` and `paramByte` in `LoginActivity` and `paramMessage` in `LoginHandler`. I will rename those in the same pass to `extras`, `activityStack`, `event`, `error` and `msg`, so the cleanup reads consistently.

This is a pure rename. I am not changing any bundle keys (`isNewLogin`, `param_gameid`, `playUrl`, `gamePlayUrl`, `gameId`, `pageType`), launch targets or control flow. I considered inlining the bundles, but that would alter how the code is structured, which is more than this cleanup needs. Renaming parameters of overridden methods like `onKeyDown` and `handleMessage` is fine, because Java ignores parameter names for overriding. A compile check is the main verification. Existing flows should still get the right extras: adding a new account should still open login in new-login mode, and picking an account with a game ID should still open the loading screen.